The private method that sets up the navigation bar is spelled setNavibarItem in SportsCategoryActivity and UsefulActivity. The inconsistent capitalization makes it harder to search for and read. It should be named consistently in both activities, with no change in behavior.

In SportsCategoryActivity, setNavibarItem is a private method that reads the navigation bar title and sets the bar. It is called at the end of the setup code after the database is open, and again from the resume method so the title is reapplied each time the screen returns to the front. UsefulActivity has its own private method with the same spelling. It is called after setList to reset the bar. The lowercase "b" makes "Navibar" read as one word instead of "NaviBar", which is odd for camelCase and likely to trip up anyone grepping for it.

I'll rename the method to setNaviBarItem in both classes and update every call site in the same change: two in SportsCategoryActivity and the one shown in UsefulActivity. Because the methods are private, nothing outside each class can call them, so no other callers need updating. This is a pure rename. The bodies and call order stay the same, so the main check is that both classes still compile.